Two room-management UI tests are fragile. In the first, after the owner switches the room to 抱麦 mode and Guest2002 takes a seat, the queue panel stays open over the room, so later taps on the group chat and member menu can land on the panel instead. In the second, the test assumes the gift panel is the direct parent of the give button and reads the guest's name from the wrong view once the layout nests deeper. Both tests should drive the room as a real owner would and check the gift panel itself.

Right now the first test taps 抱麦 through the roomMode control, waits for room.seats to contain "2002", and goes straight on to the entry line in the group. Nothing closes the panel that roomMode opened, so whatever sits under it is covered. An owner would dismiss the panel by tapping the room above it. So I use runner.tapAbove on the parent of R.id.roomMode rather than pressing back, which might also leave the room. I still need to confirm that this parent is the panel's container and that a tap above it really closes the panel.

In the second test, the panel is taken as the parent of tv_give, and tv_user_name is looked up inside it. If tv_give sits in a nested layout, that lookup misses the name view or finds a different one. I plan to walk up from tv_give until I reach a GiftPanelView, which does not depend on how deep the button is. The loop assumes such an ancestor exists, so if it did not, it would climb past the root and fail, which is acceptable in a test. The test should then check that the panel shows "Guest2002", and that tapping 关注 adds 2002 to 900100's follows.